The application object never receives the shared PlanetaryHours instance. Its injection method on the component does nothing, so any app-wide code that needs the planetary clock either goes without it or builds a second copy that drifts from the one the screens use. AstroApp should get the same single, cached PlanetaryHours as every other injected class. Separately, the component and its provider factories are written against short, unclear type and helper names, which makes the wiring hard to read and maintain. It should be expressed with the standard injection types.

Right now the component keeps its providers in fields typed `m.a.a<…>`. It wraps most of them in `k.a.a.a`, which the comment says caches the first value so there is one instance per component. The builder calls `k.a.b.b` to reject a null module and `k.a.b.a` to fail the build when no module was set. Each factory calls `k.a.b.c` on what the module returns, so a null is caught at once. What these short names are is unclear from the code, and they hide the intent. `inject(AstroApp)` is empty, and its comment says AstroApp has no injected fields.

The need is that AstroApp now holds a PlanetaryHours. It has to be the instance that `sharedPrefsProvider` caches, not a fresh one. I fill it from `sharedPrefsProvider.get()` inside `inject(AstroApp)`. The code also suggests calling `ProvideSharedPrefsFactory.provideSharedPrefs(module)` directly, the way the uncached module calls go, but that would skip the cache. The app would then hold a second clock that the screens never see. Going through the cached provider keeps one shared object.

At the same time I restate the wiring in standard terms. Provider fields and factory types become `javax.inject.Provider`. Caching becomes `dagger.internal.DoubleCheck.provider`. The null checks become `Preconditions.checkNotNull` and `checkBuilderRequirement` in the builder, and `checkNotNullFromProvides` in the factories. The five factories must change together with the component, because the component passes its provider fields into `ProvideFitHoursDaoFactory.create` and `ProvideInfoViewModelFactory.create`, and their parameter types have to match. AstroApp needs a setter that accepts the clock. I still need to check that it exists and what it does with the value, and that the dagger runtime is on the classpath. The renamed hours adapter and the new start activity that reads `planetaryHours` also belong to this work.

On edge cases, `fitHoursDaoProvider` stays unwrapped on purpose. Its value is read only once because the interactor above it is cached, and I keep that as it is. `inject(AstroApp)` relies on `initialize` having run. That probably happens in the constructor, but I should confirm it before the app calls inject early in startup. A null from `provideSharedPrefs` is already rejected in the factory, so the app never receives null. The cast to PlanetaryHours is redundant but harmless.

A test should build the component, call `inject(app)`, and assert that the app's clock is the same object that a second `inject` and any other injection target receive. It should also cover the failure cases: `setAppModule(null)` throws, and `build()` without a module throws. A module method that returns null should fail inside the factory and not later in a screen.